The request-timing interceptor reports wrong execution times when requests overlap. A request that starts after another one resets the shared timer, so the earlier request logs a duration that is too short. Each request should log its own elapsed time, even under concurrent traffic.

LoggerInterceptor keeps its Stopwatch in an instance field. preHandle sets `timer` to a new Stopwatch, and postHandle logs `timer.elapsedTime()`. The interceptor is probably a single shared instance serving every request. So if a second request runs preHandle before the first reaches postHandle, the field is overwritten, and the first request logs time measured from the second request's start. I could make the field a ThreadLocal, but that ties the timing to a thread and needs cleanup when the request ends. The request is the natural scope, so I'll store the Stopwatch as a request attribute named "timer" in preHandle and read it back in postHandle. Nothing is left on the interceptor.

Behaviour otherwise stays the same. preHandle still returns true, and the log format is still elapsed,exectime,path. If a handler throws, postHandle is skipped, so nothing is logged. The test should start timing on one request and sleep briefly. It should then call preHandle with a different MockHttpServletRequest and call postHandle on the first request. Finally it should require an elapsed value of at least 10, which a reset timer would fail.